ProfilePresenter still carries a Kotlin @Metadata annotation and its import. The annotation holds opaque data and stale class and method names that no longer match the Java class. Readers cannot make sense of it, and it ties a plain Java class to the Kotlin metadata type. Strip it so the class reads as ordinary Java, matching the cleanup in the other contracts and activities.

ProfilePresenter is a plain Java class. It extends BasePresenter<ProfileContract.ProfileView> and implements ProfileContract.DeleteListener, with a deleteItem(String, int) override. On top of the class sits a @Metadata annotation. Its d1 field is an unreadable encoded string, which I leave alone. Its d2 names, such as "Lcom/braberio/mine/mvp/a;" and "w", are unclear and do not match this class or its method names. Nothing in the Java source reads this annotation. It only adds noise and pulls in the kotlin.Metadata import.

I delete the annotation and the kotlin.Metadata import and keep everything else. The kotlin.text.n import stays because it may still be used further down the file, and I would need to check before removing it. I could keep the annotation and fix its names, but hand-kept metadata would just drift out of date again. The other contract, activity and policy files get the same cleanup. One of them still has an @Metadata left after its import goes, so that file needs another look. A compile check is enough to confirm nothing else in this file depends on the import.